The test class for TaskRunnable and TaskRunnable itself refer to nested classes by their binary names, such as AppBarLayout$BaseBehavior and ConstraintProxy$NetworkStateProxy, in both imports and type references. Java source cannot resolve names written that way, so the test file and the class it exercises do not compile against the real material and WorkManager libraries. The test should reference AppBarLayout's BaseBehavior and ConstraintProxy's proxy receivers using normal Java nested-class syntax. Then the receiver-toggling and app-bar scrolling tests build and run.

Right now the test imports com.google.android.material.appbar.AppBarLayout$BaseBehavior as if it were a top-level class. It builds one with new AppBarLayout$BaseBehavior(). The receiver test checks component state through ComponentName with ConstraintProxy$NetworkStateProxy.class and ConstraintProxy$StorageNotLowProxy.class. A dollar sign is legal in an identifier, so javac reads these as top-level types with literal dollar names, and no such types exist. The real types are nested classes, BaseBehavior inside AppBarLayout and the proxies inside ConstraintProxy, and Java source names them with a dot.

TaskRunnable has the same problem. It should import the outer ConstraintProxy and AppBarLayout. Its toggles, its cast of this.third, and its static call to w should go through ConstraintProxy's four nested proxies and AppBarLayout.BaseBehavior. I make the test match. I import the outer AppBarLayout, write AppBarLayout.BaseBehavior, and use ConstraintProxy.NetworkStateProxy and ConstraintProxy.StorageNotLowProxy. I could import each nested class on its own, but qualifying through the outer class keeps one import per library and mirrors TaskRunnable. The ConstraintProxy references in this file probably rely on an import outside these hunks, so I still need to check that it names the outer class and not a dollar-named one.

The behaviour under test does not change. The scroll test still sets behavior.d to an OverScroller, starts a scroll, and runs case 12. The receiver test still expects NetworkStateProxy to be enabled and StorageNotLowProxy disabled when only KEY_NETWORK_STATE_PROXY_ENABLED is set. It also still checks that the pending result's future completes. Other files that use the same dollar-name pattern need a look too.